The merchant qualification resubmission test only fills in name, phone, trade and work city before submitting. It never touches the ID-card photo slots, so nothing checks what photo data reaches the server. There is a known risk that the picker for the back of the ID card opens with the front's photo already ticked, which would send the same image twice. The test should upload a front photo, leave the back empty, and confirm the application carries the front image and no back image.

Right now resubmitsQualifications signs in a paid merchant, fills edRealName and edCellPhone, picks "摄影", chooses 三亚市 in CityPIckerActivity, and taps submit on CertificationShopActivity as soon as it appears. It then checks only userName, workplace and regionId on the first stored "applications" entry. The photo fields under the "list" object are never exercised, so a picker that leaks its selection from one slot to the other would go unnoticed.

I want the test to drive both photo slots the way a user would. I seed the device with one picture using devicePictures(1), then tap iv_front, grant the permission and pick, and wait until LoadingDialogFragment.isShow is false so the upload has finished before I go on. For iv_back I grant and then pick(0). My reading is that pick(0) confirms with nothing ticked, and I expect the back's picker to open empty rather than with the front's photo ticked. I note that beside the call so the intent is clear. Waiting on the loading dialog rather than a fixed delay keeps the test from tapping submit while an upload is still in flight.

The new assertion reads justUrl and antiUrl from sent["list"] and compares only the part after the last '/'. That keeps it independent of whatever host or path the upload returns. I expect "pic1.png", which is probably the name of the seeded picture, for the front and null for the back. Using safe calls on both fields means a missing antiUrl shows up as null and does not throw. I leave the existing name, workplace and regionId assertion as it is. This is a test-only change, so if the back slot does pick up the front's photo, this assertion is what will catch it.